When a desktop icon is removed from the home page through its long-press menu, its saved row is deleted, so the cell loses its row. The page is meant to keep one row per cell, and an app placed there later should take that row over. Removing an item from inside a folder should still delete its row.

Right now removeItem plays the removal effect through homeView.removeWithEffect and then, on a background thread, calls deleteItem on the ViewItem DAO, whatever the parent is. For items on the desktop this breaks the layout the saved page depends on: every cell keeps exactly one row, and an empty cell is a row of type "AppEmpty". Deleting the row leaves a gap in the grid instead of an empty slot a later item can fill. Folders have no such grid, so deleting the row there is still correct.

I'll branch on parentFolder being "Desktop". In that case I turn the item into an empty slot, with type "AppEmpty" and label and pkg cleared, and save it through the existing ActionTask3 with code 25, which I take to be the update path, then return. The row's id and position stay as they are. A test should remove a desktop icon through its menu and then read the saved page, checking that the cell's row is still there, now typed AppEmpty with a null label. It should also check that removing an item from a folder drops its row.